BindPhoneActivity shows "该手机号已经注册" whenever the bind request fails, whatever the backend actually said. A wrong verification code, for example, is reported to the user as an already-registered number. The toast should show the server's own message, so users can tell a bad code apart from a taken number. The tests should cover the wrong-code case. Test helpers should also register users the way the app does, with a sent code.

In the failure branch of the bind callback, BindPhoneActivity starts MainActivity, shows the hard-coded toast "该手机号已经注册" and finishes. It never looks at the response message, so every refusal looks like a duplicate number. I'll pass response.body().getMessage() to the toast instead. The navigation to MainActivity and the clearTimer call stay as they are. I'm not adding a separate branch per error code, because the server's message already carries the right wording. That includes "该手机号已经注册" for the existing-number case, which keeps the current assertion valid.

The stub backend probably now requires a validateCode on register. So the raw post("api/user/register", …) calls in the tests need to go through a signUp helper in StubTestBase. That helper sends a code first and then registers with StubBackend.lastCode. The BindPhone test uses it for 13800011062. I'll then add a second BindPhoneActivity that binds 13800011063 with a made-up code "123456" and password "secret1". That test waits for the toast "验证码错误", which shows the real server message now reaches the user.